Almost every Robolectric test class defines its own private helper that reads a TextView's text by id, some taking a View and some an Activity. These copies drift and clutter the tests. The tests should share one text-reading helper and one wait-for-next-started-activity helper from TestSupport, instead of each keeping its own.

Right now MainActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ShopFragmentTest has the same helper. HomeFragmentTest, CenterFragmentTest, AssetsActivityTest and others have an Activity-taking version. ShopBuySteps exposes both overloads publicly, along with nextIntent and count. I want TestSupport to own text overloads for both View and Activity, plus nextIntent. Then every test statically imports TestSupport.text. ShopBuySteps also drops its nextIntent and count, and those call sites probably need a look to confirm they now resolve to TestSupport.

In MainActivityTest I delete the private helper, add the static import, and drop the android.widget.TextView import, which is then unused. I still need to check that nothing else in this class uses TextView. Overload resolution matters here. MainActivityTest calls text with a View, so TestSupport must keep a View overload next to the Activity one. The existing tests are the check. If they compile and pass unchanged, the shared helper behaves the same as the local copies.